The user manager's API for copy trading is inconsistent. Screens check login with a method call and reach the copy-trading state (account info, portfolio assets, positions, open orders, instrument configs) by several paths. Some go through one accessor and others read a field directly. This makes it hard to tell that every screen shares one copy-trading store, and it makes the code awkward to change. The copy-trading screens and their order-entry and order-list fragments should all use a single, consistently named way to reach that store and to check login. Their behaviour must not change.

This fragment talks to the user manager constantly. It calls `isLogin()` when it builds a `PlaceOrderUserEntity`, in `updatePortfolioList`, and when it pushes the user entity to the place-order panel. It calls `getCopyTradingData()` for `accountInfo`, `portfolioAssets`, `positions` and `openOrders`. That covers the observer wiring in onResume and onPause, the teacher/student decision, tab title counts, the "hide others" count, and the check that picks the teacher position config request. `updateTabVisibility` reaches the same data through `UserManager.getInstance()` rather than the injected `userAccountDataStore`.

The user manager's surface is being made uniform across the copy-trading screens. `CopyTradeFragment` reaches the same state through the `mUserCopyInfo` field. `TeacherOrderEntryFrg` and `OpenOrderListFrg` use `getCopyTradingData()`. The login check is a verb-style method. I'm standardising on one store accessor, `getCopyTradingDataStore()`, and a property-style `isLoggedIn`, so every caller in this file moves over. I could leave the old names as forwarding aliases, but I'd rather not. That keeps two spellings alive for the same thing, and that is the confusion I'm trying to remove. A straight rename at every call site is mechanical and lets the compiler find anything I miss. I'm leaving `UserManager.getInstance()` in `updateTabVisibility` as it is apart from the accessor name. Switching it to the injected store would be a separate change.

The part that needs care is observer pairing. onResume registers five observers with `observeForever`, and onPause removes each one. The comments stress that any missing removal leaks the observer past the view. That only works if `getCopyTradingDataStore()` returns the same store, with the same LiveData instances, on every call. If the new accessor built a fresh wrapper each time, `removeObserver` would target a different object and silently do nothing. I still need to check that the accessor hands back a stable instance, the way the old one probably did. The `distinctPositions` handling is unaffected because it hangs off `mUserInfo.positionList`. Each call to `distinctUntilChanged()` creates a new LiveData, so the kept reference is still what gets removed.

`isLoggedIn` has a similar concern. It is now a property read, so I need to confirm it is computed on each access and not captured once. `updatePortfolioList` depends on it to clear `portfolioId` and fall back to the student panel after logout. A stale value would leave a logged-out user looking at a teacher panel. The same applies where `PlaceOrderUserEntity` is built from it in the asset observer.

Beyond this file, the same rename has to land in `TeacherOrderEntryFrg`, covering its `insConfigs` observer pair, leverage lookup, asset label and login guards. It also has to land in `OpenOrderListFrg`'s resume/pause observers and order map lookup, and in `CopyTradeFragment`, whose `mUserCopyInfo.mCopyInfo` and `openOrders` reads move to the store accessor. Other callers of the old names probably exist elsewhere. Once the old members are gone, the build will list them.

Since behaviour shouldn't change, tests should cover the edges where a rename could go wrong. After a resume/pause cycle, each copy-trading LiveData should have no remaining observers from this fragment, and repeated cycles shouldn't accumulate them. With the user logged out, `updatePortfolioList` should null the portfolio and switch to the student type. With a teacher `accountInfo`, it should pick the teacher type. `refreshTabTitles` should still read position and order counts per portfolio from the same store the observers watch.